The axis layout class in the chart code describes the plot-area position with generic names (X, Y, width, height, "layout", "bounds") that do not match the records it actually reads and writes. It also takes its frame from the axis instead of the plot area that the axis group owns. This makes the legend-placement code hard to follow and easy to get wrong. I want the axis layout to read its frame from the plot area, and to use accessor names that match the underlying position record and cell range. Callers such as the legend layout should be updated to match. Resize and move behaviour must stay the same.

Today the constructor takes the frame from axisGroup.getAxis(axisTask). The size and position accessors go through axisGroup.getLayout(), reading and writing width, height, x and y. The proportional adjustments go through axisGroup.getBounds(). The object these names stand for is really a position record with left, top, right and bottom fields, plus a range with first and last offsets and column start and end. The frame the axis layout should own belongs to the plot area, so I source it from axisGroup.getPlotArea(axisTask) instead.

I am not inventing new geometry. Each existing accessor maps onto the record field it already stands for. The width reads and writes the position record's right field, and height uses bottom. X becomes left and Y becomes top. For the range, width scales the first offset, height scales the last offset, X scales the column start and Y scales the column end. Because the public methods are about the position record, I rename getX/setX and getY/setY to getLeft/setLeft and getTop/setTop, so call sites say what they touch. I keep getWidth and getHeight as they are, because the legend code and the clamped width setter already use them. Renaming those as well would spread the change further without making anything clearer.

The arithmetic has to stay exactly as it is. setWidth clamps to 3600 only when dontExceedBounds is true, and only from above, so negative sizes pass through. setHeight follows the same rule. The range value keeps its ratio to the old value: a first offset of 800, with the width going from 2000 to 3000, becomes 1200. setLeft scales a column start below 100 from 200 instead, so a small or zero start still moves. Each setter divides by the current value as a double before casting to int, so a current value of 0 still gives an undefined ratio. This change is only about names and sources, so that path is untouched here. It should be looked at on its own. applyDefaults() still runs after every setter.

Other code has to move with this. LegendLayout calls axisLayout.getX/getY/setX/setY in its location logic, including the Right, Top and Corner branches and the minimum-position check, so those become getLeft/getTop/setLeft/setTop. Its own position getters follow the same naming. Its condition data comes through getConditionRecord rather than getLayoutRecord. The swapped use of height as a horizontal extent and width as a vertical one in that method is deliberate and stays as it is. Anything else that calls the old axis-group accessors or the old axis-layout method names probably needs the same update, and I will search the project for them.

A test should build an axis group with known position-record and range values and check these points. setWidth from 2000 to 3000 turns a first offset of 800 into 1200 and sets right to 3000. With clamping on, a request above 3600 stores 3600, and with it off the request is stored unchanged. setLeft with a column start under 100 scales from 200. setTop scales the column end by the new top over the old top. The frame should be the plot area's frame. Moving the legend to each location should leave the axis positions the same as before the rename.